The generated binding classes, starting with CleanAppBinding2, call and override base-binding methods whose names are unreadable characters, and a doc comment refers to one of them. Nobody can tell what these methods do. They should have descriptive names so the lifecycle can be read and maintained, with no change in behaviour.

CleanAppBinding2 overrides two base methods with unclear, non-descriptive names. One clears dirtyFlags under the lock, so it runs the bindings. One returns false for a field-change callback. In the constructor it calls a third after clearing the root tag, which attaches the root tag. invalidateAll also calls a method outside its synchronized block after setting dirtyFlags to 1, and that method requests a rebind. The hasPendingBindings doc comment names the method that does the binding by the same unreadable character. From what each one does, I'll name them executeBindings, requestRebind, onFieldChange and setRootTag.

These are @Override methods and calls inherited from the shared base binding. So the rename has to happen in the base class and in every subclass in one step, or the overrides stop compiling. The other bindings (DescDialogBinding, CleanDialogBinding, RepairBinding and others) need the same edits, doc comments included. Nothing about locking or ordering changes. A test should confirm that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that invalidateAll sets the flag before it requests the rebind.